With strict mode on, building a `NodeMessage` from an element that has no children fails, because the first child is read even when none exists. A child that sets error code 68 also still goes through the text-node check. Strict mode should only tighten validation. It must never read children that don't exist, and it should handle these cases the way non-strict parsing does.

In the `NodeMessage` constructor, the child loop runs while `(strict && i == 0) || (i < nl.getLength())`. In strict mode it therefore runs once even for an empty `NodeList`. `nl.item(0)` then returns null, and the `getNodeName()` call on it throws. Later in the loop, once `code = 68` is set, the code only continues when `!strict`. In strict mode it falls through to the "every other child has to be a text node" check, so that child is judged twice. I considered keeping the forced first pass and adding a null guard inside the loop. But that pass serves no purpose on an empty list, so I'm going back to a plain bounds check and an unconditional `continue` after `code = 68`.

The same forced-first-pass pattern appears in `EnabledNodeMessage` and in both loops of `FileListMessage3`, so those need the same fix. In `FileListMessage3` I'm also dropping the `|| strict` that let childless items into the tag checks. `strict` is still declared there, so I'll confirm it's still used. `EnabledNodeMessage` no longer needs its local at all. In `NodeMessage` I still need to check whether `strict` has any other uses. Tests should cover three things in strict mode: an element with no children parses without an exception and leaves `code` at -1; a child that triggers code 68 skips the text-node check; and non-strict behaviour stays the same.